The lottery list screen drives its pull-to-refresh layout through single-letter method calls (a, s, t, u) whose meaning is unclear. That makes the refresh, load-more and no-more-data handling hard to read and maintain. Several other screens use the same layout in the same way. The screen should use the refresh layout's normally named methods, and pull-to-refresh, paging and the end-of-list state should behave exactly as they do now.

Right now the fragment registers its OnRefreshListener and OnLoadMoreListener through two overloads of a(...). reloadData sets page to 1 and then calls s(false). setRefreshState passes the same flag to t and u, which its comments describe as signalling a failed refresh and a failed load. When no further page exists and the list is not empty, s(true) marks the end. The listener classes and their onRefresh and onLoadMore callbacks already carry readable names here. Only the calls on binding.refreshLayout are opaque, so I map each one to its named counterpart: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. I could wrap the layout in a small helper instead, but that would add a layer. Calling the named methods directly matches how the other list screens are being brought in line.

The logic stays the same. page is still reset before buildParams reads it. setRefreshState still finishes both refresh and load-more with one flag. The empty-content branch still shows emptyContent. I still need to check that the refresh-layout dependency the project builds against really exposes these method names, and that this file's imports resolve to the named api and listener packages. A check should pin down three things. A pull-to-refresh clears the no-more-data state and requests page 1. A short final page sets no-more-data. A failed request stops both spinners.